The service lookup that DriverApplication and the rest of the app rely on lives under an unclear package with unclear names. Its class and both of its methods are called hundredeightyfourkczzduych in one form or another, so every call site reads as noise. Each file has to alias the import to ServiceLoader just to stay readable. The lookup should be a plainly named class in a plainly named package, with a load-by-interface call and a get-instance call. Registering and resolving services should then read clearly at a glance, with no aliasing and no change in behaviour.

Today DriverApplication imports com.didichuxing.foundation.hundredeightyfourwnevumdme.hundredeightyfourkczzduych_2 and aliases it as ServiceLoader. It registers AssistantWindowService, SecurityReportService and DmcMessenger against their implementations. It then resolves them through hundredeightyfourkczzduych(Class) followed by an instance call of the same name. The loader keeps an IMPLEMENTATIONS map and an INSTANCES map. Its static factory builds a loader for one service. The instance call returns the single instance, made on first use, or null when nothing is registered. That is why every call site here goes through ?. before init, start or register. Nothing about that behaviour is wrong. The whole problem is naming: identical names for a class, a factory and an accessor hide which is which.

I will rename the class to ServiceLoader and move it into com.didichuxing.foundation.spi. The factory becomes load and the accessor becomes get, and the javadoc follows the new names. Keeping the old class as a thin forwarder is an option. I would rather move every caller at once so there is one lookup and the import alias disappears. In this file that means the import and the three resolve calls; the register calls already go through the ServiceLoader name and stay as they are. DmcMessageTest and MarketingMsgDiPushListenerTest need the same import and call change. AssistantWindowApi spells the fully qualified name inline and must follow too. The provider annotation on AssistantWindowServiceImpl moves to com.didichuxing.foundation.spi.annotation.ServiceProvider. Anything else that references the old package or annotation still needs a search.

Semantics must not shift. get still returns null for an unregistered service and the same instance on repeat calls. The existing tests fetch the DmcMessenger, check that it is running and cast it to a LongLinkMessenger, and they should pass unchanged apart from the renames.